The cell-end text-with-icon component no longer compiles against the design-system modifier API. The shared skeleton helpers for text and icon shapes have become plain shape values rather than getter functions, and a cell state's skeleton flag is now read as a property rather than called. CellEndTextWithIcon still uses the old calling style, so the build breaks. It needs to work with the current API and behave as before: clickable only when a handler is set, it is enabled and not a skeleton, and it shimmers its text and icon while loading.

CellEndTextWithIcon decides whether to wrap its content in a TextButton using uiState.onClick, uiState.enabled and a call to isSkeleton(). In TextWithIconInner, the text gets a placeholder with the text shape and the 20dp icon gets one with the icon shape. Both shapes come from the getter functions getPlaceholderShapeForText and getPlaceholderShapeForIcon. Across the design system, those getters are being replaced by top-level values named placeholderShapeForText (a 4dp rounded rectangle) and placeholderShapeForIcon (a circle). Modifier.placeholder now takes visible plus a shape that defaults to the text shape. Sibling cells such as CellText and CellEdit are switching to read isSkeleton as a property too. The old calls are what break this file.

The fix is mechanical. I switch the two imports to the new value names, pass them as plain values, and drop the parentheses from isSkeleton at all three call sites. The text placeholder already uses the visible named argument, and the icon placeholder passes it by position, so those calls line up with the new signature. I am not keeping compatibility wrappers with the old getter names, because the other cell-end files are moving to the new names at the same time, and a second path would only add confusion. The click condition keeps its meaning: no handler, disabled, or skeleton all render the non-clickable layout.

Other users of the old getters and of the old isSkeleton() call still need a check, probably other cells and account cards, and any leftovers will fail the build. A test should confirm three things. In skeleton state the text and icon show the placeholder and no click target exists. With a handler, enabled and not a skeleton, the button is present. Disabled stays non-clickable.